The startup town and category lists and the preference store sit in the `app.barcode` package, which has nothing to do with barcodes. The holder's name, `CategoryHolder`, also hides that it holds towns too. Callers and tests should find these shared helpers under a package and name that say what they actually hold.

Right now `CategoryHolder` in `app.barcode` holds two static lists, `allTowns` and `allCategories`, that are loaded at startup. Many places read them directly: `UserInfoDialog`, `CreateLandDialog`, `VoteCheckAction`, `RegStateFragment`, `SwitchClickListener` and `LandsManageActivity`. `PreferenceStore` sits in the same misleading package. I'm moving both into `app.support`, which already holds `AppHelpers`, and renaming the holder to `TownsAndCategories`. I'm keeping the static fields and their names as they are, so every call site only changes its import and qualifier. Wrapping the lists in accessors would touch far more code for no gain here.

Behaviour should not change. Both fields still start as empty lists, and the null checks in the dialogs stay as they are. In this test file, the import of `PreferenceStore` changes, and the seeding of `allTowns` before the account button is clicked now writes to the new class. That seeding matters: the account sheet reads that list when it opens. A few more files are affected that I still need to check, so I'll build the project to catch any stale `app.barcode` references. The existing startup, lands and news tests should pass unchanged apart from those references.